The plugin's Robolectric tests stop at the channel screen. Nothing exercises the quick-pay path that follows: the order-message screen showing the order and moving on to mobile-number entry, abandoning an order with Back, number validation on the bind-mobile screen, and the quick-pay screen itself. Those screens decide what the merchant app receives, so a broken result XML or a wrong trade status would go unnoticed. I want tests for these screens. They should check what is shown, where each button leads, and that an abandoned order hands the merchant a well-formed result whose trade status is UNPAY.

The shared test helper class, PluginFlow, builds order XML, waits for worker threads, collects a view tree's texts and confirms the latest dialog. Confirmation now works by walking the dialog's decor view and clicking the first Button it finds. That is enough while a dialog has exactly one button. It cannot target a specific control, though, and a screen such as the order-message one has a "立即支付" control that is probably not a Button, since the new test presses it with a raw touch rather than performClick.

I am replacing the Button search with a general find(root, text). It walks the tree depth-first and returns the TextView whose text equals the string. Button is a subclass of TextView, so this still covers buttons. confirmDialog becomes a lookup for "确定". That assumes the dialogs it is used on label their button that way, which I still need to check against the existing callers. Matching exact text means a stray space or a different label yields null and the test fails with an NPE rather than quietly clicking the wrong control. I prefer that failure.

Several of these screens react to ACTION_UP in an OnTouchListener rather than to clicks, judging by how the new tests drive btnNext and "立即支付". So I am adding touch(view, action), which dispatches a MotionEvent built with MotionEvent.obtain at coordinates 0,0. That helper does not route the event through the window. It relies on the listener caring only about the action, not the position.

Next, the plumbing for getting into the flow. quickPayOrder runs the channel activity through WelsaliaChannelActivityTest.start with merchant code 1001 and takes the next started intent. It copies that intent's token into AppConfig.token, because later requests probably read the static token rather than the extra. payScreen reuses that intent, retargets it at WelsaliaPayActivity with a mobileNumber extra, and waits until the activity's loading dialog closes so bound cards have loaded. That relies on activity.dialog being reachable from tests, which I need to confirm. tradeStatus asserts the intent is aimed at MerchantPayResultActivity, parses the xml extra with a DOM parser and returns trade_status. The point of parsing rather than calling contains() is that malformed XML fails the test.

With these helpers in place, OrderMessageActivityTest covers two cases. It checks the shown merchant name, order number, time and amount, and that paying leads to BindMobileActivity with gateway_id 3, the merchant name and the order XML. It also checks that Back raises "确定要放弃本次交易吗？", and that confirming sends UNPAY and finishes the screen. BindMobileActivityTest pins down the empty and malformed number toasts, that nothing starts on a bad number, and that a good number opens WelsaliaPayActivity carrying the number and orderkey. The error-message map in AppConfig is now referenced as errorMessages from the channel activity, so the callers of that map have to follow.